The customer view model no longer compiles against the current API service and request models. The legacy secure-checkout accessor on ApiService is now nullable, and CustomerInfoRequest no longer takes a `password` argument; the current password field is named `currentPassword`. Loading and updating customer info should build and behave as before.

Both the fetch and the patch call `apiService.getLegacySecureCheckoutWebsiteApi()` as if it can never be null. The patch also builds a `CustomerInfoRequest` with `password = currentPassword`. Since the accessor is now nullable and the parameter is now `currentPassword`, neither call site compiles.

I'll assert non-null with `!!`, which matches the other view models such as MyInfoViewModel and PaymentMethodsViewModel. A safe call would be quieter, but a null service would then skip the request and leave the LiveData stuck at `STATUS.LOADING` with no error. One edge case remains. A null API now throws synchronously after LOADING is set, outside the Rx error callback, so observers still see only LOADING. I'm accepting that because it is consistent with the rest of the codebase.

For the request, I only switch the named argument to `currentPassword`. I still need to check that `CustomerInfoRequest` serializes that field under the name the backend expects. A test should confirm that the patch request carries the supplied current password along with the email and full name. It should also confirm that LOADING is emitted before the success or error state on both paths.